The contacts tests are unreliable once the contact list grows past one screen. They only see the rows that the list has actually laid out, so a contact further down, or a letter header below the fold, can be missed. Sorting checks then pass or fail by accident, and tapping a contact that is off-screen fails. The deletion and edit checks also look at screens that are not in front or that never got the edit's result. The tests should check the whole list and reach contacts the way a user does.

Today `contactsTab` waits with `shown(app, main, "王管理")`, and the sorting test reads `ProfileSteps.texts` over the recycler view. It then compares positions of strings like "C|" and "L|" against names. Both depend on views that the RecyclerView has inflated and bound, which is probably only what fits on screen. Other tests add users (`ProfileSteps.newUser`), so the list can be longer than the viewport. Then "赵工程" or the "Z|" header may simply not be there, and `indexOf` returns -1, which makes the chained comparisons meaningless.

I want the test to see every row regardless of layout. I'll ask the adapter directly: for each position, create a view holder of that position's view type, bind it, and read `txv_contact_letter` (only when visible) and `txv_contact_name`. I'll join them as "letter name" per line. This uses the app's own binding logic, so the letter-shown-at-group-start rule is exercised, not re-implemented. I considered scrolling the RecyclerView position by position and collecting texts, but that depends on layout passes under Robolectric and is slower and fussier. Binding through the adapter is deterministic.

With that row string, the sorting check gets stronger. I'll pull out the leading letters with a multiline regex and assert that the sequence equals its own sorted copy. That catches any header out of order, not just the four I happen to know. I'll also assert "C 陈客户" exists and that the known names appear in order 陈, 李, 王, 赵. It won't catch a letter repeated twice in a row; that's acceptable for now. For the initials search "zgc", I'll wait until the rows are exactly "Z 赵工程\n". That is stricter than the old "王管理 is gone", which passed as soon as anything filtered.

Opening a contact by tapping whatever is on screen breaks for the same reason. So a helper will type the name into `MySearchView` first, wait for the name to be findable in the recycler view, and tap it. That's what a user would do, and it narrows the list so the row is laid out. The call and delete test and the add and edit test both use it.

There are two more problems. After deleting, the detail activity finishes, but the test then polls the main screen's list while the test harness may not have brought main back. I'll call `ProfileSteps.returnTo(app, main)` and then wait on the bound rows. Those rows must contain "王管理" so the list has loaded, and must not contain "丁删除". Likewise, after adding, I return to main before searching. In the edit flow, Robolectric doesn't deliver the edit activity's result to the detail screen by itself. So I'll hand it over with `shadowOf(detail).receiveResult`, using the edit's intent, result code and result intent. Then I wait for the detail name to read "钱改名".

These changes need `RecyclerView` imported from the support library. The `rows` helper returns an empty string when the adapter is null, so the early waits just keep polling rather than crashing. The tests should pin down the full ordering of letter headers, the exact single-row search result, removal from the whole list after deletion, and the detail screen showing the new name after editing.